Moving the smart downloads bar on the Downloads settings page has no effect. The chosen number of songs never reaches the auto-offline machinery, so smart downloads ignore the user's choice. The value should be applied when the user lets go of the bar, and the bar should show the same value after a restart.

Today getOfflineSettingsHelper builds the OfflineSettingsHelper with null where the auto-offline controller belongs. Whatever the helper would do with a new smart downloads count has nowhere to go. I'm passing the app-level controller from app.autoOfflineControllerProvider instead. That provider needs a binding in AppComponent: a DefaultMusicAutoOfflineController backed by AutoOfflineConditions, which reads the item limit from DownloadSettings.getAutoOfflineValue. OfflineSettingsFragmentCompat also has to attach a change listener to the offline_auto_offline_limit seek bar preference. Otherwise the helper is never told when the value changes.

I'm leaving the other null arguments alone, because only the controller matters for this path. The controller's later stages (orchestration, playback, the offline stores) stay unbound. So the helper probably needs to do nothing beyond refreshing the item limit, and I should check that it doesn't dereference those parts.

The test should set the bar to 40 and fire onStopTrackingTouch. It should then assert that the controller's getItemLimit returns 40, and that a freshly started Downloads page shows the bar at 40.